The permission result listener used when the user taps to grant camera (and, on older Android, storage) access is named `HomePermissionListener`. That name suggests it is tied to the home screen. It should have a neutral, general name that fits its wider role, with every reference and comment updated so nothing is left pointing at the old name.

Right now `PermissionRequestClickListener` builds the permission list, which is CAMERA only on SDK 29 and later and the full array otherwise. It passes that list to Dexter, with a `HomePermissionListener` in mode 0 for results and `HomeCallbacks` in mode 2 for errors, running on the same thread. The listener class is being renamed to `PermissionListener`, so this call site and the comment above it both have to use the new name. Nothing else about the call changes: same activity, same mode 0, same error listener, same thread choice.

I'm renaming the class rather than adding a wrapper or alias, because keeping both names would leave two identifiers for one thing. Other places that construct or reference the old class probably exist and need the same update, so I still need to search the project for them.

The new name may clash with Dexter's own `PermissionListener` interface for single permissions. I should check imports in every file that uses the class. A test should confirm that tapping still gets results delivered in mode 0 and that errors still reach `HomeCallbacks`.